The guide screen builds its three full-screen page images with layout parameters written as bare -1 values. A reader has to know that -1 means "match parent" to see that each page fills the pager. I'd like those sizes expressed so the intent is obvious at a glance. The pages should look and behave exactly as they do now.

In GuideActivity, each of the three guide pages is an ImageView. Each one gets new ViewGroup.LayoutParams(-1, -1), a FIT_XY scale type so the picture stretches over the screen, and one of the bg_guide_item mipmap images. Then each is added to pages. The -1 literals are magic numbers. They equal ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Someone editing this later could mistake them for a size in pixels or swap in the wrong constant. Putting the named MATCH_PARENT constant in all six places removes that doubt. It compiles to the same value, so how the pages draw does not change.

I'm tempted to go further and fold the three near-identical blocks into a loop or helper over an array of drawables. I'll hold off. The comment above this code notes that the page count and order drive the adapter count, the indicator branches and the auto-slide branches, and those only handle indices 0 to 2. Reshaping how pages are built invites changes to that order or count, which is a riskier edit than this one calls for. The scale type, image resources and the order pages are added in all stay as they are. Nothing else in the file should need to change. A test that checks each page's layout params are MATCH_PARENT in both dimensions, and that there are exactly three pages in the same order, would pin this down.